When a dialog is given vertical or horizontal margins, it ends up positioned wildly wrong or pushed off screen. The margins are meant to be offsets in pixels, and the dialog should sit offset by exactly that many pixels on any screen size.

In BaseDialog, the window setup copies mMarginV and mMarginH straight into layoutParams.verticalMargin and horizontalMargin. The existing comment already says that the window reads these fields as fractions of the screen size, not as pixels. The stored margins are probably pixel values, so a margin of 20 becomes 20 screen heights, and the dialog is thrown far off position. The fix is to divide each margin by the matching screen dimension from mContext's DisplayMetrics: the vertical margin by heightPixels and the horizontal margin by widthPixels. I cast to float first so integer division does not round everything to zero.

Another option is to drop these fields and use gravity with x/y offsets, but that changes how callers set up dialogs. Converting in place keeps the caller API the same. One edge case is that the display metrics are read at setup time, so a later rotation probably does not recompute the margins. I should check that the callers really pass pixels and not dp. A test should confirm that a known pixel margin yields margin divided by the screen dimension, and that zero stays zero.